Several UI request handlers fall back to the default Autopass group by spelling out the literal "AUTOPASS_DEFAULT_GROUP" on their own. If the default group name ever changes, these copies can drift from the core configuration. The handlers should use the single shared default value defined in the core config package.

In GUILicenseHandler, the one-argument processRequest(Request) passes the literal "AUTOPASS_DEFAULT_GROUP" on to processRequest(Request, String). ProxyHandler, LicenseRequester and PDFHandler repeat the same literal in the same way. The core config package already has DefaultValues, so I will add DefaultValues.DEFAULT_AUTOPASS_GROUP there and point every handler at it. Then the default group name lives in one place. I could add a private constant inside each handler, but that still leaves copies in each class. ConfigurationManager is in the same package and is already imported, so DefaultValues fits naturally.

The value has to stay exactly "AUTOPASS_DEFAULT_GROUP" so that group lookups keep working. I still need to check the constant's definition for that. A test should call processRequest(Request) on each handler and confirm it behaves the same as passing "AUTOPASS_DEFAULT_GROUP" explicitly. In the same cleanup, UIManager's hardcoded bullet icon path moves to the UI Constants class.